In CardViewRestartActivity, the local variable in resolveFlag is named with a single letter, so a reader has to trace every assignment to learn what it holds. It should get a descriptive name that shows it is the method's return value. Behaviour must not change.

resolveFlag declares a boolean named f and sets it to false. It sets f to true in two places: inside the code <= 1 branch that also compares tag against a literal, and inside the loop when code % i equals 92358 and tag matches another literal. At the end it returns f. The name says nothing about the value, and f is easy to miss among the field assignments around it. Calling it result makes plain that this local is what the method returns.

This is a rename only, so I keep every condition, loop bound and field assignment exactly as it is. That includes the == comparisons on strings, which I leave untouched here. Only this file is being adjusted, and this local is private to the method, so nothing outside resolveFlag depends on its name. No new test is needed. Any existing test on resolveFlag's return values should pass unchanged.